The pending transactions list adapter has fallen out of step with the transaction model. Transactions may have no label, and each transaction type now has its own list-item text, separate from the detail title. The list should compile against the model and show each row correctly, including transactions without a label.

The adapter binds each row by formatting `timeExpiration` with a top-level `formatDate(date, pattern)` call. It sets the title from `transaction.type.stringResId` and builds the caption through `statusText(context, label: String)`. The model now declares `label` as `String?` with a null default, so passing it to a non-null parameter no longer type-checks. Its `TransactionType` enum supplies one string id for the list item and one for the detail title, so the list row should take the item id, `itemStringId`, rather than a single shared id. I am also switching the expiration date to the `Date.formatDate(pattern)` extension form. The footer still calls `DateUtils.formatDate(PATTERN_DATE_TIME, ...)`. I am not touching it here, though the mix is probably worth tidying later.

For the label, I widen `statusText` to accept `String?` and return `String?` rather than coercing null to an empty string inside the adapter. For CUSTOM this probably means the caption becomes `label` itself, possibly null. Assigning null to a TextView's `text` clears it, so a CUSTOM transaction without a label shows a blank caption instead of failing. A test should check that a CUSTOM status with a null label gives an empty caption and a non-null label is shown as-is. It should also confirm the title uses the list-item id, and that UNKNOWN renders like CONNECTION_CLIENT_SPACE.